In the search fragment, some local variables have names that hide their meaning. The home item found for a tile is called `it`, which shadows the lambda's implicit parameter, and the catalogue item's display type is called `v`. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment looks up the first configured item whose title matches the tile. It stores that result in a local named `it`, checks it for null and passes it to buildRow. Inside the `find` lambda, `it` already means the candidate item, so the outer name shadows it and reading the code gets confusing. Later, the loop over catalogue items puts `item.displayType` in `v`, adds it to typesStrings if it is not already there, and then sorts the list. I'm renaming these to `homeItem` and `displayType`. This matches the renames going into the adapters, controller and fragments in the same pass.

This is a rename only. The null check, the buildRow call whose returned row is ignored, and the contains/add with its `!!` assertion all stay the same, so a null display type still throws just as before. A test only needs to show that typesStrings and the ids collected by buildRow are unchanged.